Generated and annotated view code in the app looks up view and navigation-action identifiers through R.ViewIds, for example R.ViewIds.lottie_animation and R.ViewIds.action__scanner_to_manual. The ids for layouts and navigation graphs belong under R.id, so these references do not match the resource class the rest of the app expects. The questionnaire screen binding, other view bindings, Butter Knife binders, @BindView annotations and navigation directions should all refer to the same ids through R.id. That way the code lines up with the declared resources and builds and binds consistently.

In ActivityQuestionnaireBinding's bind method, each required view is found by setting id to a constant from R.ViewIds. The constants are include, lottie_animation, questionnaire_body, the neutral and positive button frames with their inner text views, questionnaire_fragment_frame and questionnaire_imageView. Each view is then fetched with ViewBindings.findChildViewById against rootView, and the code breaks out of the missingId block if the lookup returns null. The logic is sound. The problem is only the namespace the id constants are read from. View ids are normally exposed as R.id. The name R.ViewIds is unclear, and code that reads ids from it does not agree with the resource class the layouts declare their ids in.

The fix is to read every one of these constants from R.id and keep the field names the same. I considered adding some alias that maps ViewIds onto id. That would keep two names for the same thing and hide the real problem, so I'm rewriting the references directly. The rest of bind stays as it is. The missingId break still carries whichever id failed, so the error raised after the block keeps reporting the correct resource name. The comments in the file still hold. The inner button texts are searched from rootView, not from their frames, and a questionnaire_imageView that is not an ImageView still fails with a ClassCastException rather than the missing-view error. The include lookup still feeds HeaderActivityDarkStatusbarBinding.bind.

The same reference appears in many other places and has to change with this file. TerraQuestionnaireActivity_ViewBinding's Utils.findRequiredViewAsType and castView calls use it. So do the @BindView annotations in WorksWithHeroFragment, the guest holder binder, and bindings such as ItemActivityFeedDataBinding, DialogWithDisclaimerBinding and ActivityRegisterCredentialBinding. The navigation Directions classes use it too, returning action ids like action__newDevice_to_chooseGenerationType. Further files probably use R.ViewIds as well, so I should search the project for any remaining uses. Leaving even one would leave the app inconsistent. I also need to check that every referenced name exists under R.id, including the unusual questionnaire_imageView casing and the double-underscore action names.

A test should inflate the questionnaire layout and confirm that bind returns a binding with all fields non-null. It should also check that removing a required view still produces the missing-view error naming that id. For navigation, a check that each Directions action id equals the matching R.id action constant would pin down the destinations.